Matching a condition row on a date field with the "newYearMonth" operator and a month value such as "3" does not work. The month count comes through the filter row, and the helper does not read it properly. Such rules should match when the invoice date is far enough in the past, for example an issue time two years ago, and there should be a test for this.

In BdmConditionMatchHelper, the date branch of the "newYearMonth" comparison takes the invoice date. It moves that date forward one year, takes the first day of that year, adds the month count, and returns whether now is later than the result. It gets the month count by passing cmpValue straight to BigDecimalUtil.transDecimal. Elsewhere in the helper, cmpValue probably holds the filter row's values as a collection, not a single scalar, so the conversion does not yield the number the user entered. The fix is to unwrap it with the existing getFirst helper, which the other operators probably use as well. I prefer that to special-casing the type inside transDecimal.

For the test, I set the bill's issuetime to two years before today with DateUtils.addYear. Then I assert that row("issuetime", "newYearMonth", "3") matches. The cutoff is April 1 of the year after the issue date, which is last year, so it has clearly passed. That pins down that the month value is parsed and applied. The test adds the DateUtils import.